When a switch box gets a changed config uploaded, the actions that dropped out of the new config are not all cleaned up. Some of them stay in their action groups, and the device's own action lookup keeps returning them. The railway should list only the actions in the current config, so that stale actions cannot be found or used.

updateActions walks each ActionGroup's rail actions by sibling links. When an action of this device has an ID missing from deviceActionIDs, it calls group.removeRailAction and then moves on with railAction.nextSibling. Removing the action clears its sibling links, so the loop ends early and later stale actions in that group survive. Also, only the group is touched. The entry stays in railDevice.actionMap, so a lookup by device and action ID, probably getRailAction, still finds the removed action. My fix takes the next sibling before anything is removed and advances to that saved reference. Removal also drops the ID from actionMap.

Edge cases are several stale actions next to each other in one group, and the last action in a group. A test should upload a changed cfg to a switch box and check three things: the new action appears, and two old actions that are no longer in the config, for example LedColor and Brightness, both resolve to null. That matters together with SwitchBox now accepting a same-version config.